In the path panel, only the first recording works properly. After it, each later recording does not report its steps ("Recording...", "Recording complete", the number of points), and playing the path afterwards may not reach "Path completed". Every recording should report its progress and point count, and the last one should play through to the end, because otherwise users cannot tell whether a recording or playback worked.

The overlay's startNewControllerThread and startNewRTControllerThread call closeConnection on the running controller and then start a controller thread again without waiting for the old thread to end. URController's run method clears its listeners as its last cleanup step. If the old thread finishes after the new run has begun, and it is probably the same instance being restarted, it wipes the listeners the new run depends on. Then status messages stop reaching the panel and the play completion never arrives. I will join the old thread after closeConnection, in both start methods, so a restart cannot overlap the previous run. I will also stop clearing listeners at the end of run, because a restart of the same instance should keep notifying the same listeners. Another option is to re-register listeners on each start, but keeping them is simpler and avoids duplicates. If the join is interrupted, I print the stack trace and continue. Whether clearing was needed anywhere else still needs a look.

For the test, I will move the play-and-wait steps into a helper that waits for "Path completed" and for both buttons to be enabled again. A new test records four times in a row and asserts the exact status text for each recording, including its point count, then plays the path to the end.